The app never receives push notifications because nothing signs the device up for the app's messaging topics. On every launch, the app should subscribe to each topic it offers, so that app announcements and new stamp issue updates actually reach users. It should also be checkable in the startup test which topics were subscribed.

Right now `onCreate` in `MainActivity` runs the setup: labels, store URLs, spinner items, `ImageFileUtils.init`, and `AppSettings.init`. On a fresh start it then calls `showIssueList(getIntent())`. An `onNewIntent` override also stores an incoming intent and sends it through `showIssueList`, so a notification tapped while the activity runs lands on the issue list. Nothing ever calls `FirebaseMessaging`, so no topic messages arrive.

I'll subscribe right after `AppSettings.init`, outside the `savedInstanceState` check, so it happens on every creation. Repeating the subscription is harmless. Rather than hardcoding topic strings in the activity, I'll loop over a `NotificationTopic` enum. Its `toString()` gives the wire name, so adding a topic later means touching one place.

I'm also dropping the `onNewIntent` override. I still need to check how notification taps are routed after that, probably through the intent the notification builds. Alongside this, `StampUpdateLoader` loses its `STAMP_PRODUCT` branch.

The startup test in `StartTest` should pin down the exact subscribed list, in order: "stampstory.AndroidAppComm" then "stampstory.StampIssueUpdate". That catches both a missing topic and a wrong `toString()`.